The constraint block for the timeline text is written as opaque calls like d0_2.b(constrainAs.j(), this.ref.e(), 0.0f, 0.0f, 6, null), which hide which edges link to what. Rewrite it with the readable ConstraintLayout Compose anchor API, keeping the same layout.

TextConstraints.constrainText makes two links on the ConstrainScope. Both are hidden behind helper classes, D_2 and d0_2, and single-letter accessors, so reading the code doesn't tell you what it does. The related constraint classes in this package and in others follow one mapping. j() is start, k() is top, h() is end and f() is bottom. i() is parent. On a reference, e() is end, f() is start, g() is top and d() is bottom. Under that mapping, the text's start links to ref's end, and its top links to the parent's top. The trailing 0.0f, 0.0f, 6, null arguments look like the default-margin form.

I'm replacing these with constrainAs.start.linkTo(this.ref.end) and constrainAs.top.linkTo(constrainAs.parent.top). I'm doing that rather than keeping the helper call shape with better names, because the property API is what the sibling files are moving to. Dropping the D_2 and d0_2 imports leaves only ConstrainScope, ConstrainedLayoutReference and Function1. I'm assuming linkTo's default margins are zero, so the layout shouldn't change, but that's worth confirming. A screenshot test of the landing timeline should confirm that the text stays beside the ref item and aligned to the top.